The drawer menu binding and its sibling binding classes use unclear one- and two-letter names for the binding component type, the binding base class and the lifecycle methods they override: e_2, i_2, p, x, m, k, d, t and v. Nobody can tell from reading the class which method invalidates bindings, which one executes them, or what the constructor's mapping helper does. I want these bindings to use readable names that match the usual data binding lifecycle. Their behaviour must stay exactly the same, so the drawer and dialogs are easier to maintain and review.

Today the public constructor of DrawerMenuBinding calls i_2.p with the binding component, the root, a count of 28 and VIEW_INDEX_MAP to map the layout's views into an array. It passes that array to a private constructor, which hands the slots to DrawerLayoutBinding, clears the tags on rootFrame, dividerTop and dividerBottom, and calls x(root). Then it calls m(), which sets dirtyFlags to 1 and calls v(). k reports whether dirtyFlags is non-zero. d copies the dirty flags under the lock before applying them. t returns false for every variable id. The logic is the ordinary binding lifecycle. Only the names hide it.

I can't rename just this class. These methods are overrides, so their names have to match the base class. That means the binding base and component types get readable names, and the renamed methods apply to that base and to every sibling binding together: VipTipsBinding, DialogBinding2, PermissionDialogBinding, FullScreenBinding and the rest. Adding readable wrapper methods beside the old ones would keep two names for the same hook, so I prefer a straight rename. The R.id_2 references in the sibling bindings also become R.id.

Some call sites still need a look. This constructor keeps calling m() after the override becomes invalidateAll. The siblings still call m() and the unqualified p(...). Whether those still resolve depends on what the base class keeps exposing, and I need to confirm that before relying on the build. A test should pin the lifecycle:
- dirtyFlags starts at -1.
- After construction, hasPendingBindings is true.
- invalidateAll sets the flag and requests a rebind.
- executeBindings runs without error.
- setVariable returns false for any id.
- The mapped views end up on the expected DrawerLayoutBinding fields.